Several activities, AppsToApkActivity among them, name their cached screen-height field with a misspelling, and other identifiers across the project have similar typos. Fix the spelling so the names read correctly and search cleanly, without changing any behaviour.

AppsToApkActivity keeps a static SCREEN_HIGHT next to SCREEN_WIDTH. In onCreate it fills the field from the second element of getScreenResolution(mContext), before the fragment is created. The misspelling is purely cosmetic, but the same field exists in AppsToSD, UninstallActivity, PrivacyCleanActivity and MainActivity. Renaming it in one class only would leave the code inconsistent. So I'm renaming it to SCREEN_HEIGHT everywhere in one pass, along with the NOTIFIATION_ID constants and the notiFy locals in NotiFicationManager, and the ApkContext parameter in ScanDeleteBackUp.

The field is private, so the rename in this class touches only its declaration and its uses in this file. I still need to check the rest of the file for any read of the field. MainActivity is the heavier case, because it divides the height by three for the dashboard rows and every one of those uses has to move together. The NOTIFIATION_ID constants are public, so any outside references need a project-wide search. The compiler will catch any use I miss. There is no behaviour to test beyond a clean build and the screens laying out as before.